Every network call from the call screen spins up a brand-new Volley request queue, and these queues are never shut down. Their worker threads pile up for the life of the app. Separately, a stream call can still go ahead with no network connected if the last speed check was fast. Requests should share one queue that is released with the screen, and stream calls should be refused whenever there is no network.

Right now `CallFragment` creates a new queue inline with `Volley.newRequestQueue(getActivity())` in one request path and `Volley.newRequestQueue(requireActivity())` in another. Each new queue starts its own dispatcher threads and is never stopped, so threads and memory build up with every call. I will keep one queue in a fragment field and create it lazily on first use, built from the application context so it does not hold the activity. Both call sites will then use that shared queue. In `onDestroy` I stop the queue and clear the field. A request started after that would simply get a fresh queue. Since the getter goes through `requireActivity()`, it should only run while the fragment is attached, which the existing paths probably already ensure. A global singleton would outlive the fragment, and this screen doesn't need that.

The stream-call guard in `onClickStreamCall` uses a non-short-circuit `&` between "no network" and `!inter`. That means the "no internet" toast is skipped, and the call goes ahead, whenever `inter` is true, even with no connection. The guard should depend only on `NetworkManager.isNetworkAvailable`. The comment needs updating to match. The other reads of `inter` still need checking. A test should pin down that stream calls are refused when offline no matter what `inter` holds, and that repeated requests reuse a single queue.